The distributor search screen for gift verification is hard to read and maintain. Its refresh layout is driven through single-letter calls whose meaning is unclear. Its request callbacks are wrapped in a dispatcher object keyed by bare numbers. It reaches the shared refresh-error helper through a holder object, and it sets base-class options through Java-style setters. Other list screens are moving to plain, named calls. This screen should read the same way while behaving exactly as it does now: same loading, refresh, load-more and error handling, and the same margin and search-bar options.

Today `getGiftVerRetailerList` subscribes to the Rx request with two `ConsumerDispatcher` instances, tagged 12 and 13. On success the handler dismisses the progress dialog and calls `smartCustomRefresh.l()` and then `j()` before checking `httpResult.isSuccess`. The comment there says both indicators stop even on a failed result. On error it dismisses the dialog, calls `l()`, and then passes the layout to `RefreshHelper.finishRefresh(...)`, which returns an object whose `showThrowable(mContext, throwable)` reports the failure. In `initView` the screen turns on the search bar, then calls `setMargin(true)` and `setSearchMarginBottom(true)` before `super.initView()`, and then starts the first load.

The problem is readability. The names `l()` and `j()` give no hint of what they do. The numeric dispatcher IDs hide the fact that these are just the success and error callbacks. I plan to call the refresh layout's named methods: `finishRefresh()` in place of `l()` and `finishLoadMore()` in place of `j()`. I will pass plain RxJava `Consumer` lambdas, keeping the same two callbacks in the same order. I will import the error helper as a top-level `finishRefresh` from the adapter package, so the call no longer goes through `RefreshHelper`. The sibling screens (`ShopRegisterMainSSActivity`, `GiftAuthority`, `CodeProcessActivity`) move to the same import. So I probably shouldn't keep the object form here, or it will drift from them. For the base-class options I will assign `isMargin` and `searchMarginBottom` as Kotlin properties, which matches how `isPage` and `adapter` are set in the other subclasses.

The order has to stay exactly as it is. The indicators must stop before the success check. The error path must stop the refresh only, then report the throwable. The two flags must be set before `super.initView()`, because the base setup reads them there. One point needs care: the member `finishRefresh()` on the layout and the top-level `finishRefresh(layout)` now share a name. The receiver form and the argument form resolve differently, so I need to keep each call in its right form.

A test should pin down three things. First, a failed result still dismisses the dialog and ends both refresh and load-more. Second, a thrown error dismisses the dialog, ends the refresh and shows the throwable through the helper. Third, the search screen still lays out with its margin and its bottom search margin turned on.